The pickup countdown still calls the presenter, the order and the order-view builder by their old method names. The rest of the pickup flow has moved to the new names, so this callback is left behind and is probably no longer consistent with that API. It should keep its current behaviour on the new names: the throttled data refresh, the minutes and seconds display, and ending the pickup when time runs out.

On each frame, PickupCountdownCallback refreshes the presenter at most once per 5 seconds. The check is strictly greater than 5 * 1000 ms since lastUpdateTime. It then sets the map progress and writes the remaining time, duration * (1 - delta), as zero-padded minutes and seconds. onFinish finishes the order view, ends the pickup, nulls countdownAnim and shows the tips dialog. The other pickup code has already moved over: CompleteDialogConfirmListener and PickupStatusCallback now call clearPickup in place of endPickup, and the result hook is now onResponse. So this class has to follow. Here the refresh becomes refreshPoiData, the order's length comes from getExpired, and ending the pickup becomes clearPickup.

The order-view builder's finishing call becomes send() in place of close(). I still need to check that send really closes the view, because the comment says it does. I keep the arithmetic and the order of steps in onFinish as they are. That matters because CompleteDialogConfirmListener resets countdownAnim only when it is non-null. A test should confirm that getExpired is in milliseconds, like the old value: 600000 at delta 0.25 should read 07 and 30. It should also check that refreshPoiData fires only after more than 5 seconds, and that onFinish calls clearPickup and leaves countdownAnim null.